When a chunk-loading upgrade is pulled out of the animal farm's upgrade slots, and likewise out of the other worksites, the farm keeps its chunks force-loaded. Taking an upgrade out should update chunk loading right away, so chunks are not held loaded after the upgrade is gone.

In the animal farm today, m_7407_ calls m_6596_ when something is actually removed, and m_8016_ returns whatever ContainerHelper.m_18966_ hands back for a valid slot and an empty stack otherwise. Neither method re-checks chunk loading. So if an upgrade leaves the slots through these paths, the chunk-loading state stays whatever it was before. My plan is to call refreshChunkLoading() in both methods. The call happens only when the returned stack is non-empty and the slot lies in the upgrade range, from UPGRADE_SLOT_START up to but not including SLOT_COUNT. Using that range guard means ordinary input and output slots don't trigger the refresh. For m_7407_, the call goes inside the existing non-empty branch, after m_6596_. The insertion path probably refreshes already, but that still needs a look.

The fruit, tree, crop and fish farms need the same two edits with the same bound. The quarry's upgrade slots don't end at SLOT_COUNT, so there the upper bound is UPGRADE_SLOT_START + UPGRADE_SLOT_COUNT. A test should fill an upgrade slot, then empty it through each removal method and check that chunk loading stops. It should also check that removing from a non-upgrade slot, or from an upgrade slot that is already empty, does not refresh.